The ChatDataHelper methods used by the Firebase messaging service and other screens have names that are inconsistent with the rest of the helper. These include the buddy lookup through a content resolver, message insertion, and the shared error display. Anyone reading the call sites has to guess which helper does what. The current names should be replaced with clearer, consistent ones. Every caller across the app, including AddBuddyActivity, should be updated so the project still builds. What the push handler and the add-buddy screen actually do must stay unchanged.

In the messaging service, a push event that carries a hino and no new buddy data is handled by calling ChatDataHelper.retrieveBuddy with the content resolver. The code then compares pictures and names to decide what changed. Each message-saving branch goes through ChatDataHelper.insertMessageIfNew. That covers the picture branches with their new and old download paths, the "esm" system-message branch, and the plain-text fallback, which passes (short) 0 and msgTime. AddBuddyActivity reports non-"not found" failures through ChatDataHelper.showError. I want a naming scheme that says what each helper is for. So I am renaming them to getBuddyFromResolver, insertMessage and handleCommonError.

I am choosing a straight rename over keeping the old names as deprecated wrappers. Wrappers would leave two names for one operation, which is the confusion I want to remove. The callers are all inside the app, so the compiler will point to every site I miss. One point needs care. The old name insertMessageIfNew suggests duplicate suppression, and dropping "IfNew" from the name must not drop that behaviour. Push messages can arrive more than once. I still need to check that the renamed method keeps whatever duplicate check the old one had. The boolean success result each branch relies on should also mean the same thing. The argument lists at these call sites stay exactly as they are.

The helper class itself needs the matching renames. I also need to search for any other callers of these three methods, such as other activities or services, and update them. A test should confirm three things. Delivering the same message twice still leaves one stored row. A lookup for an unknown hino still returns null, so the service takes the same path as before. Error codes shown in AddBuddyActivity still produce the same user-visible message.